The notice dialog code takes its confirmation callback as a self-list sync task, but syncing the self-stock list has nothing to do with recording that a notice was shown. The dialog should depend on the component that records notice confirmations, so each type keeps one clear job.

Right now NoticeDialogFunction stores its `callback` as a SelfListSyncTask, and the constructor takes one. NoticeDialogHelper passes the same type through createNoticeDialog, buildNoticeDialog and showNoticeObservable. On dismiss, DialogDismissListener calls `onNoticeConfirmed` on that callback with recordKey, title, "true" and content. Meanwhile SelfListSyncTask is meant to describe a sync job that adds its request to a SyncRequestBuilder. One type is carrying two unrelated roles.

I'd rather split the roles than keep a wider SelfListSyncTask. I'll retype the field and constructor parameter to CommunicationBridge. The dismiss listener then calls its `saveWxtsRecord` with the same four arguments. SelfListSyncTask shrinks to `buildRequest(SyncRequestBuilder)`, so the call in WeituoLogin that used `addRequest` has to switch to `buildRequest`.

I'll leave the parameter name `selfListSyncTask` as it is for now. The callers of showNoticeObservable still need a look, since they probably now have to pass a CommunicationBridge. A test should check that dismissing the dialog records the notice through the bridge with the same four values as before.